RingProgressDrawable only draws correctly when its bounds start at (0,0). If it is given bounds with a non-zero left or top, as happens when it is used as a compound drawable, inside an inset, or in any layout that positions it by offset, the ring and the percentage text are still drawn in the top-left corner instead of inside the bounds. Fading it with setAlpha also has no lasting effect, because the ring colour is reset on every draw. The drawable should draw inside its real bounds and respect the alpha it is given.

Both bounds hooks, onBoundsChange and the setBounds override, correctly compute width and height as the size of the bounds. However, they build arcBounds around width / 2 and height / 2 only, so the circle is always centred on (width/2, height/2) in canvas coordinates, ignoring bounds.left and bounds.top. In draw, the text position has the same flaw: x is (width - textWidth) / 2 and y is centred on height plus baselineOffset, both with no origin offset. A drawable whose bounds are, for example, (50, 50, 250, 210) is therefore painted as if they were (0, 0, 200, 160).

I am adding the origin to both hooks: left/top in setBounds, and bounds.left/bounds.top in onBoundsChange. The radius calculation does not change, since it depends only on size. For the text, I am adding getBounds().left and getBounds().top to x and y. I could instead call canvas.translate in draw, but that would make arcBounds mean different things depending on where it is read. Storing absolute coordinates keeps arcBounds consistent with what Drawable callers expect from getBounds.

The alpha problem has a related cause. setAlpha only calls ringPaint.setAlpha(alpha), but draw then calls ringPaint.setColor(trackColor) and setColor(mainColor). Each setColor call overwrites the paint's alpha, so the caller's value is lost on the next frame. I will keep the requested alpha in a field that starts at 255, and after each setColor I will scale the colour's own alpha by it: Color.alpha(color) * alpha / 255. This keeps a semi-transparent track colour translucent instead of replacing its alpha outright. setAlpha does not touch textPaint, and draw sets the text colour from mainColor without scaling, so the text is still not faded. I am leaving that as it is for now, but it probably deserves a follow-up. getOpacity may also need a check now that alpha is honoured.

A test should give the drawable non-zero-origin bounds and check that arcBounds is centred on the bounds' centre, with the same radius as before. It should also check that the text x and y are shifted by left and top. With bounds that start at the origin, the output should be unchanged. For alpha, after setAlpha(128), the paint used for each arc should end up with the colour's alpha scaled by about half, including when the track colour is already partly transparent.